The overlay visibility collector passes raw integers to setVisibility: 0 to show the fade-in view and the startLiveCompose view, and 8 to hide startLiveCompose. A reader has to know Android's numbering or trust a nearby comment to follow it. The calls should name the visibility states directly, with no change in behaviour.

Right now OverlayVisibilityCollector resets view2's alpha to 0, calls setVisibility(0), and fades it to 1 with the listener cleared. In the other branch it sets startLiveCompose to 0 or 8 depending on the state, and throws an uninitialized-property error if binding is null. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-explanatory. I'm swapping the literals for View.VISIBLE and View.GONE. These constants have the same values, so nothing at runtime changes. I'm doing the same for the -1 result code in PickResultCallback, which becomes Activity.RESULT_OK, so the module reads consistently.

I'm keeping the constants inline at each call rather than adding a helper or a local mapping. Three call sites don't justify an abstraction, and the framework names already say what is meant. The existing comment about GONE taking no layout space is now partly redundant, but it still explains why GONE and not INVISIBLE, so I'll leave it. I still need to check that android.view.View is imported in this file. Tests only need to confirm the same behaviour as before: the view fades in from alpha 0 when shown, startLiveCompose is visible or gone per the state, and a missing binding still throws.